The Ncell voice and SMS tab crashes when the stored Ncell packages response, or its package list, is missing. The tab should show nothing in that case. Reopening or recreating the tab also lists the same voice packages more than once. Each package should appear only once.

Right now the fragment parses the stored JSON from GIBLApplication.getStorage().ncellPackages into a ResponseDataHolder. It then loops over responseData?.ncellPackages!!. If responseData or its list is null, that !! throws and the tab crashes. The parse result itself can probably be null too, for example when nothing is stored yet, so the receiver needs a safe call as well. The loop adds every package whose packageType equals "Voice" (ignoring case) into voicePackages. That field outlives view recreation and is never cleared, so each rebuild appends the same entries again.

I'll make the whole chain safe and iterate over orEmpty(), so a missing response just gives an empty tab. I prefer that to adding an early return, because with an empty list the adapter still binds normally. I'll clear voicePackages right before refilling it. Clearing it elsewhere, such as in onDestroyView, would also work, but clearing at fill time keeps the fix in one place. Whatever shows the list should still be checked to make sure it handles an empty list. Tests should cover three things: null stored data gives an empty list with no crash, recreating the view doesn't duplicate entries, and non-voice types stay filtered out.